Tapping a trade in the buy-account list opens the old account-sale detail screen, which is not the small-account trade detail page we want buyers to see. Every tap on a listed trade should open the trade detail screen for that trade, so buyers always reach the correct page.

Today BuyXiaoHaoAdapter binds a RxView click on each item. Its Consumer calls AccountSaleDetailActivity.startByTrade(activity, trade), so every tap lands on the sale detail screen. The same call appears in the other trade-list adapters: BuyXiaoHao2Adapter, BarginXiaoHaoAdapter, BuyXiaoHaoStaggeredAdapter and MyStarsRoleAdapter. Fixing this one adapter alone would leave the app inconsistent, so I change all of them to XiaoHaoDetailActivity.start(activity, trade). Where an adapter checks whether its activity is the detail screen before calling finish(), that instanceof check has to move to XiaoHaoDetailActivity too. Otherwise the no-stacking behaviour silently stops working.

This adapter never finishes the current activity, and I am not adding that here. The trade reference is passed as is. I still need to confirm that XiaoHaoDetailActivity.start accepts a BeanXiaoHaoTrade in the same way startByTrade does. A Robolectric test should load the buy list from the trade list endpoint, tap an item, and assert that the next started activity is XiaoHaoDetailActivity.